In the PolicyGroup loop over policies, the local variable holding a policy's provider criteria is called `builder`. The name is misleading, because the value is site criteria and not a builder. It should be named for what it holds so the single-site resolution is easier to read. Behaviour must not change.

Inside the loop over `policies`, the code fetches `policy.getProviderCriteria()` into an `AbstractSiteCriteria` local named `builder`. It checks `describesSingleSite()`, and if that is true it casts to `SingleSiteCriteria` and resolves the specification through `ServiceTask._resolveIDObject`. The name `builder` suggests a construction helper, but the object is the provider's site criteria. I am renaming it `providerCriteria` to match the getter. This fits the other cleanups in this batch, such as `causes` becoming `obsoleteFields` and `region` becoming `object`, which also replace misleading parameter names.

This is a pure rename within one method scope, so nothing outside it changes. The existing comment about a null provider criteria throwing before the single-site test still holds and stays as it is. I am not adding a null check, since that would change behaviour and is outside this change's scope. The existing behaviour is enough as a test: compilation plus the current tests should pass unchanged.